The parameter that `AccessoryKeyHandler` passes to its key handlers, and that `KeyActionTask` carries, is typed as `DeliveryTask`. That name does not say what the value is, which is the kind of input event being handled. The type should carry a name that describes the input event, so the shutter and long-press paths are easier to read and maintain. Behaviour must not change.

In `AccessoryKeyHandler`, `handleLongPress` and `handleKeyPress` both take a `KeyEvent` plus a `DeliveryTask` named `task`. `handleLongPress` forwards that value to `inputHandler.onShutterLongPress(task)` when `longPressSupported` is false. `KeyActionTask` stores it in its `action` field and receives it through its constructor. The value describes the input event being dispatched, not something being delivered, so the type name misleads whoever reads these paths. I'm renaming the type to `InputEventType` in `app.camera.settings`. Swapping the import and the signatures keeps every call site working without any change to logic.

The parameter name `task` stays as it is in the handler methods, so this is a type rename only. The type itself, `inputHandler.onShutterLongPress`, and any other caller that still names `DeliveryTask` need a look so that everything compiles against the new name. Since nothing behavioural changes, the tests only need to confirm that the key and long-press handling tests still pass unchanged.